The fields in SkillTab that hold the second grid's page counter and the full loaded lists for both grids have names that say nothing about their purpose. The all-items lists are just "rList" and "rList1", and the second grid's page counter looks like a copy of the first grid's counter with a "1" on the end. Readers easily mix up which list or counter feeds which grid, and the Javadoc even cross-references these unclear names. I want them named after the grid they serve, online or line, with no change in behaviour.

SkillTab drives two paged grids. The first (type 0, "online") has a page counter onlineCurrentPage, a visible-page list onlineList, and a backing list of all loaded items called rList. The second (type 1, "line") has a visible-page list lineList, but its backing list is rList1 and its counter is onlineCurrentPage1. So the second grid's counter claims to be "online" in its name. rList and rList1 say only that they are lists of rents. The comments have to explain which grid each belongs to, and one of them describes the line counter through the name onlineCurrentPage1.

I only want to rename, not refactor. The code suggests a bigger cleanup, because setOnlineGrid and setLineGrid are the same paging routine over different fields. Each resets its counter when it reaches 5 or when counter * 3 is at or past the list size, clears the visible list, increments the counter, copies indexes currentMax - 3 up to currentMax into the visible list, and notifies its adapter. Folding them into one parameterised helper, or grouping each grid's state into a small holder, is tempting. But that changes structure and raises the risk of mixing the two adapters. The immediate need is readability, so I'll rename to match the names already used: onlineRents beside onlineList and onlineCurrentPage, and lineRents and lineCurrentPage beside lineList. The grid adapter names releaseGridAdapter and releaseGridAdapter1 have the same problem, but I'm leaving them for now to keep this change narrow.

Every use has to move together. That means the field declarations, both tab-switch branches in onClick that reset counters and clear the lists, the response handler that appends links into the backing list for the current type and checks its size before attaching the click listeners and filling the grid, and both paging methods. The Javadoc and inline comments that mention the old names need updating too. These are the comment on onlineCurrentPage that points at the line counter, the comment on onlineList naming its source list, and the comment saying onClick clears rList1 before a reload. Since the fields are private, nothing outside the class should refer to them, though a quick project-wide search for the old names is cheap and worth doing.

The behaviour to keep is exactly what is there now. The type 0 branch only attaches the change and more listeners when its backing list is non-empty. The comment there notes that an empty first grid means the second request is never sent. Responses append rather than replace. Paging wraps after five pages, and the final page can be partial. Both tab switches zero both counters and clear all four lists. A rename keeps all of this as long as each reference maps to the right new name. The one trap is swapping the online and line names in a single spot, which would still compile but feed the wrong grid.

Because the names are near-twins, I'll check each paging method reads only its own grid's fields and notifies only its own adapter. setOnlineGrid should touch onlineCurrentPage, onlineRents, onlineList and releaseGridAdapter. setLineGrid should touch lineCurrentPage, lineRents, lineList and releaseGridAdapter1.

A test, if one can be wired against this view, should pin down the paging for each grid on its own. With seven items loaded, successive calls should show 0–2, 3–5, 6, then 0–2 again. A grid with more than fifteen items should wrap after the fifth page. A tab switch should reset both grids to an empty state. Running this for both grids would catch any crossed reference between them.